The work order list shows wrong state when rows scroll. A task that is not a work order can pick up the previous row's deadline text, its start or stop button, and its highlight colour. A task with no type can also break the row. Each row should show only its own state. Deadlines and start/stop buttons appear only for "work_order" tasks, and any other task shows none of them and uses the normal background.

The adapter reuses convertView through the TaskHolder tag, so every view property has to be set on every call. In the deadline block, a non-null deadline on a task whose type is not "work_order" falls through without touching taskDeadline. A row recycled from a work order therefore keeps the old deadline visible. The same block calls task.getType().equals(...), so a null type throws and only gets logged by the surrounding catch. That leaves the deadline in whatever state the recycled view had. The start/stop block below has the same shape. Only work orders set startTask, stopTask and currentBackgroundColor, so other tasks inherit all three.

I could nest another else inside the deadline check. A single condition is simpler: deadline non-null and "work_order".equals(task.getType()), with the existing else hiding the deadline in every other case. Putting the literal first makes a null type simply count as "not a work order" instead of throwing. For the buttons I use the same null-tolerant comparison and add an else that hides both buttons and resets currentBackgroundColor to R.color.view_background. That colour is probably applied to the row later, which still needs a check. I keep the try/catch, since other calls in it may still need it.

A test should build a row for a started work order with a deadline. It should then pass that view as convertView for a non-work-order task that has a deadline, and for one with a null type. Each resulting row should have the deadline, startTask and stopTask all GONE and the plain background.